Several views set their icon label's 9.5 dip text size by parsing the string "9.5" at runtime. Some also start background work by storing an MtThread in a local variable that is used only once. This is needless noise. The goal is plainer, uniform code across the views that behaves exactly as it does now.

In PracticalNews, the icon_label TextView gets a bold arial typeface and then a size from Float.valueOf("9.5") in COMPLEX_UNIT_DIP. Parsing a constant string at runtime and boxing it to a Float only to unbox it again adds nothing. A comment in InfoView claims the string is needed because the value has a fractional part, which is not true, since a float literal can hold 9.5. I will pass 9.5f directly, keeping the unit as dip. The same label code appears in InfoView, SocialMedia, RequestAppointment, PatientView and PatientView1, so I will change them all the same way and drop InfoView's misleading comment.

The MtThread local is created and then used for one execute(threadFunc, uiFunc) call. I will inline it as new MtThread().execute(...). InfoView and InfoWebLinksListView follow the same pattern. Nothing else refers to the local, so there is no change in behaviour. A check should pin down that the label size is still 9.5 in dip and that the thread still runs threadFunc and then uiFunc.